The travel guides screens of the city guide have no end-to-end tests. We need tests that open a city, read the list of locations, tap into a location, and check its keysights, map and offline behaviour, so these screens stop breaking unnoticed.

The shared test helper class, AppRunner, already provides waitUntil, view lookup and visibleText. A travel guides test also needs three more things. It has to run the app's clock past a postDelayed, because some of these screens only show their content after a delay. It has to find which fragment is currently on top in the Drawer activity. It has to tap a row of a list. I add these as small static helpers so that each test stays readable.

To advance the clock I call ShadowLooper.idleMainLooper with a millisecond duration, then run waitUntil(() -> true) so that pending work settles. For the top fragment, getFragments() can hold null entries and detached fragments. I walk the list from the end and return the last entry that is non-null and added, or null if none qualifies. Tapping a row calls performItemClick with a view taken from the adapter, then waits. The map section fragment also needs a proper view and a no-argument constructor before the tests can read its heading.